When composition reaches any of the four list-item slot bodies that PolicyConstants wraps (CONTENT, TRAILING, LEADING, SUPPORTING), ItemBlocks throws an IllegalStateException. Lists that use these slots cannot render. Each slot body should draw its slot, and its doc comment should say so.

Today ItemBlocks.invoke ignores its composer and throws "no caller in the tree shows this body" for every kind. The class comment justifies this by saying no file shows what the bodies draw. PolicyConstants builds these four bodies at class load, so the first list item that composes one of its slots crashes. I plan to follow the leverage field's trailing content, which draws its slot as a single node. Each kind will emit one LayoutNode named for its slot: ItemContent, ItemTrailing, ItemLeading or ItemSupporting. Then it returns UnitValue.INSTANCE. I'm keeping the kind numbering 0–3 as the constants define it.

An unknown kind is still an error, but its message now reads "no such kind" instead of claiming nothing calls it. OptionsProvider and ScreenBlocks get the same treatment, and the messages in BiCaptureLambda, ClickHandler and Callback2 get the same wording. A test should invoke each of the four constants against a composer and check that exactly one node with the right name is emitted. It should also check that a kind outside 0–3 still throws.